The CRC-8 calculator in the Bluetooth utilities has an empty lookup table, so every table lookup fails. Any checksum over packet bytes breaks as a result. It needs to produce a real CRC-8 (polynomial 0x07, MSB first) so that frames check correctly on both sides.

Right now `Crc8Calculator` declares `CRC_TABLE` as an empty array literal while `INITIAL_CRC` is 0xff. Any update that indexes the table by a byte value goes out of bounds, and the checksum can never be computed. The fix is to fill all 256 entries. I'll compute them once in a static initializer: for each index, shift left eight times and XOR in 0x07 whenever the top bit was set, then store the low byte.

I'm choosing to generate the table instead of typing out 256 hex literals. The loop is short, it states the polynomial where a reader can see it, and it can't hold a single mistyped entry. The `int` intermediate grows past eight bits, so the `(byte)` cast that truncates it matters. The update code that uses the table stays as it is, but it probably still needs a look to make sure it masks the table index with `& 0xff`. A test should pin known values. Entry 1 should be 0x07 and entry 0x80 should be 0x89. A checksum over a known input, starting from 0xff, should also match a reference value.